The TTS download service crashes when Android delivers a second start command to it, or when the service has no subscriber methods for EventBus. Starting or restarting the download service should never crash the app just because of its event-bus registration.

Right now `onStartCommand` in `DownloadTtsService` calls `EventBus.getDefault().register(this)` every time it runs. The service stays alive between starts, so a second `startService` call registers the same instance again. EventBus throws an `EventBusException` for a subscriber that is already registered. It also throws one when the class has no `@Subscribe` methods, and I still need to check whether this service has any.

I'll guard the call with `isRegistered(this)` so repeat starts skip it. I'll also wrap the registration in a try/catch for `EventBusException`, because a class with nothing to subscribe has nothing to receive anyway. I could register once in `onCreate` instead, but that wouldn't cover the case with no subscriber methods. I should check that `onDestroy` unregisters, probably guarded by `isRegistered` as well. A test should start the service twice and confirm there is no crash and exactly one registration.